Registering a facility from the project screen works, but the code is hard to follow. The registration path uses names like type, distric, sname and suser that don't describe what they carry, and the callback names are passed on in a different order than they are declared. Please give them meaningful names that match the facility detail screen, without changing what gets sent.

In ProjectPresenter, registerFacility takes (sno, type, distric, sname, suser, albums) and passes them in that order into RegisterAction, followed by lng/lat and the albums. The RegisterDialog.OnResult callback hands back (type, distric, sname, imgs), and the call reverses the first three. So the dialog's third value lands in the slot called type, and its first lands in the slot called sname. The data flow is fine, but the names contradict each other. The facility detail presenter is being given the same treatment: the dialog yields projectId, remark and address, and registerFacility takes (sno, address, remark, projectId, account, img). I'll use those names here, plus username for the account, so both screens read the same.

The main risk is that renaming quietly changes the positional order. I'll keep the call as the dialog's third, second and first values into registerFacility's second, third and fourth slots. I'm only renaming, not reordering, so RegisterAction gets exactly what it gets today. Its own parameter meanings are probably address, remark and projectId, but that still needs a look. The album string building stays as it is. A test should check that a dialog result of (projectId, remark, address) reaches RegisterAction as sno, address, remark, projectId, then the account.